The invoice list opens the invoice detail screen with the bare numbers 1 and 2 for special and normal invoices. The detail screen picks its title by matching these same literals. The two sides should share one named definition of the invoice types, so the meaning is readable and the values cannot drift apart.

Right now the special-invoice button calls InvoiceDetailActivity.starForResult with 1 and the normal-invoice button calls it with 2. The detail screen's title switch matches case 1, 2 and 6, and a comment there admits those labels are just the literal values of TYPE_SPECIAL, TYPE_NORMAL and TYPE_DETAIL. Any other type leaves the title null. So the contract is spread across two classes as magic numbers, and a typo on either side would quietly show no title.

I'll have both call sites pass InvoiceDetailActivity.TYPE_SPECIAL and TYPE_NORMAL, and change the switch to use the named constants too. The values passed don't change, so behaviour should be identical. The money string trimming (dropping the trailing "元") and the id lists stay as they are. Other callers of starForResult, and anything that opens the detail view with 6, probably deserve the same treatment and still need a look. A test should pin that each button opens the detail screen with the matching type and the expected title, "开专票" or "开普票".